When a user keeps the default transcript retention setting, which means transcripts are never deleted, splitting a saved conversation into per-day transcripts must keep the entries from earlier days. Nothing checks this today, so a change to the retention or pruning logic could silently drop yesterday's messages. Users would lose chat history they expect to keep.

The existing tests cover splitting and loading transcripts for a contact. None of them ties the split to the session's retention setting. The default value of getDeleteTranscriptsDays is -1, meaning "keep forever". If retention code ever treats that value as a number of days in a plain age comparison, entries older than today could be pruned right after splitTranscriptByDay writes them. I want a regression test that pins the intended behaviour down, with no production change.

The test creates a fresh session for "alice" and first asserts that the retention value really is -1, so it fails loudly if the default changes. It then resolves the transcript root through transcriptPathFor. It builds two lines in the existing "_%^_%^" field format: one dated with a Calendar moved back one day, and one dated now. Using the Calendar shift rather than subtracting a fixed number of milliseconds keeps the first line in the previous calendar day. The test asserts that the split succeeds. It then loads yesterday's file using a yyyyMMdd key, which is probably how day files are named, and checks that it still contains "lunch tomorrow?".